After the advice screen holding the banner is closed, later changes to the banner setting in the Firebase store still reach it. Each change adds another banner view to a screen that no longer exists. A closed screen should stop reacting to those updates.

Right now BannerLoadads creates a local Firebase reference on adsimp.Banner and attaches an anonymous ValueEventListener. It keeps neither the reference nor the listener, so nothing can ever detach it. Every new value runs onDataChange again and adds one more banner view to the container. That keeps happening after the activity is destroyed, which holds onto the dead activity and its views.

I'll make both the reference and the listener fields. The listener comes from the return value of addValueEventListener. Then onDestroy removes it before calling super. Another option is a single-value read, but that would change behaviour while the screen is alive, and the current comment says repeated banners on a live screen are the present behaviour. I'm keeping that and only bounding it at onDestroy. The other banner screens follow the same pattern and need the same fix. Their comments should also be updated to say the listener stays attached until onDestroy.

The test should run each of those screens through setup and destroy, then write a new banner value. It should assert that banner_container gains no children.